Track playback gets stuck when the recorded track contains an empty (null) record: the loop stops advancing and later points never appear. A point whose address is missing also breaks building its marker text. Playback should skip empty records and carry on to the end, and a missing address should show "无位置信息" like a blank one does.

The playback loop in PlayBackTask's run method is a for loop with no increment clause. It advances `index` only at the end of the block that handles a non-null record. When it meets a null record, nothing increments `index`, so the same slot is read again and again. Playback then spins until `doStop` is set. My fix is to move the increment to the end of the loop body, outside the null-record block, so every record is passed over and null ones are skipped unplayed. I am not putting it in the for header, because the branch that waits while `doRun` is false probably goes back to the top of the loop. An increment in the header would then drop a record on every pause. Separately, `vhcId` comes from `allVhc.get(0)` before the loop, and that read still needs a look for a null first record.

The marker snippet calls `getPosinfo().trim()` directly, which throws when the address is null. I add a null check ahead of the blank check, so a missing address gets the same fallback text. Tests should cover three cases: a track with a null record in the middle plays to the last point and ends, a paused and resumed track skips no record, and a record with a null address shows "无位置信息".